The core DI graph has no way to hand out the signed-in user's address handling. Screens and tests cannot list, create, edit, delete or set the default address through the shop API. Wire this into the core module, the way the cart interactor is already available, so callers can obtain it from the component.

CoreModule already provides a CartInteractorImpl built from a CartRemoteDataSource and the CartStore, and CoreComponent exposes it. Nothing comparable exists for addresses. The new UserAddressInteractorImpl needs an AddressService, and that service wraps an AddressApi Retrofit interface. The module already has a Retrofit instance available, since Retrofit is imported there. So the simplest provider takes Retrofit, creates AddressApi from it, wraps it in AddressService, and builds the interactor. I could add separate @Provides methods for the API and the service, following the cart's remote data source pattern. But nothing else consumes them yet, so constructing them inline keeps the graph smaller.

CoreComponent also needs a userAddressInteractor() accessor so tests and callers can reach it. A Robolectric test against the shop server should cover several things. It should check the seeded default address. It should create a company address and confirm it maps to COMPANY with the right city name. It should set that address as the default and delete it, and a second delete should surface as a failed Result carrying a 404 HttpException. A company address without its code should be refused with a 422 and leave the address count unchanged.